Coroutine launches in the settings lambda, and elsewhere in the app, still go through opaque single-letter helpers such as K3.z_2.q and K3.w_2. This makes the code hard to read and maintain. They should use the standard kotlinx.coroutines API directly, with unchanged behaviour: an IO dispatcher and default start.

Today the settings lambda casts its owner to K3.w_2 and calls K3.z_2.q with K3.G_2.a, null, the refresh block and a trailing flag of 2. From the sibling call sites I read that as a launch on the IO dispatcher with default start, where the flag marks the start argument as omitted. The meaning is unclear from the names alone, so I am replacing the call with BuildersKt.launch on a CoroutineScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The owner then has to be a real CoroutineScope and not the wrapper type. Whatever constructs SettingsLambdas needs a look to confirm it passes a plain scope.

This only works if the other launch sites move at the same time, so callers never mix wrapper and real scopes. That means TunerController and ClickAction, which switch to Job and isActive. It also means ActionHandler, which keeps UNDISPATCHED but uses EmptyCoroutineContext. The tests need updating too. A test should check that the refresh block still runs on the launched coroutine.